The recents animation helper no longer builds against the current recents view. It resets the removing task id through a setter call that does not resolve. It passes the excepted views into the clear-all-finished callback with a type that callback does not accept. It also asks the recents view to clean up multi-instance tasks, which the view cannot yet do. Clear-all should compile again and, when it finishes, also remove the leftover clone instances of excepted apps.

In the dismiss-end path, the helper clears the removing id with `setMRemovingTaskId(-1)` in two places. The first is when a successful dismiss does not remove the task. The second is on an unsuccessful dismiss, next to `mCurrentTaskId = -1`. That setter does not resolve, probably because `mRemovingTaskId` is a Kotlin property, and Kotlin code has to assign it directly. I will use plain assignment, like the `mCurrentTaskId` line beside it. This keeps the same conditions and the same value, so the removing id stays set only while the successful dismiss that removes the task is handled.

Both clear-all completion paths hand `exceptedViews` to `onClearAllAnimationFinished`. One passes `taskViewImpl` as the third argument, the other passes `needLaunchView.element`. The callback wants a `Set<OplusTaskViewImpl?>`, and the element type of `exceptedViews` differs from that. Changing what the callback accepts or how `exceptedViews` is built would spread into other code, so I will cast at the two call sites and suppress the unchecked warning. Because the cast is unchecked, a stray view of another type would only fail later, when the callback reads an element. That still needs a look.

The call to `onClearMultiInstanceTasks(multiInstanceTasksNeedClean)` needs a method on the recents view. That method removes each clone task by its key id and skips tasks that have no key. A test should check three things. Clear-all with excepted views still reaches `setPendingAnimation(null)`. The removing id is -1 after an unsuccessful dismiss. The clone tasks of excepted apps are removed while the excepted tasks stay.